The teacher detail activity test builds its page address with a hard-coded local port. If the stub server used by the tests ever listens on a different port, this test points at the wrong place and drifts out of sync. The address should follow the stub server's own port setting.

The test theTeacherPageShowsItsTitleAndLoadsTheAddress puts a url extra, built as a literal loopback address with port 18787 and the path /courseapi/teacher/7.html, into the intent for FamousTeacherDetailActivity, along with a title extra. The port is a magic number repeated in the test rather than taken from the stub server. If the server's port changes, or other tests already read it from a shared value, this test quietly diverges and ends up asserting against an address nothing serves.

StubServer.PORT seems to be the single source of that port, so I import com.obdera.stubserver.StubServer and concatenate its PORT into the string. The host, path and title stay as they are. I would rather not introduce a local constant, because that is just another copy of the number. The test's assertions on the title and on the loaded address should still compare against the same url variable, so they follow the port automatically. I still need to check that PORT is accessible from this test module.